The main activity's view bindings look up the app bar layout and the toolbar through the Intercom SDK's resource class, not through the app's own resources. The binding should resolve every child view from this app's resource IDs. Then a missing view is reported against the right ID, and the binding no longer depends on a third-party library's R class exposing matching IDs.

In MainActivityBinding3, the bind path walks the root's children in a fixed order: app bar, logo, main view, maintenance view, toolbar, container, title. Before each lookup through com.onesignal.h1_2.n it sets missingId, so the exception can name the first child that is absent. Most lookups already use the local R.id values. Two do not: app_bar_layout and toolbar come from io.intercom.android.R.id. That couples this class to the Intercom library's resource class for views the app itself declares. If that library's IDs ever stop matching, the lookup can come back null and the binding fails. I want both lookups and both missingId assignments to use com.nilecode.adelpharma.R.id. I'm using the fully qualified app R rather than the bare R because the bare R in this file may not declare those two names. Whether it does still needs a look.

The same mix-up is in MainActivityBinding2. Its sViewsWithIds table and its setTag and lookup calls use R.ResourceIds and the Intercom IDs, so they move to R.id and the app's R.id as well. A test should inflate the layout and check that binding succeeds and that the toolbar and app bar are resolved. It should also check that removing one child gives an exception naming that child's ID.